The banner ratio (15:7 of screen width) and the module keys ("model_plan", "model_wisdom", "model_opinion", "model_action", "model_service") are written out as bare literals in the home screen. The same literals are repeated in the news list screen, the book screen and the news list adapter. If the tag strings or the ratio ever change, each copy has to be found and edited by hand, and a missed one breaks navigation without any error. These values should live in one shared place so every screen agrees, while the layout and routing behave exactly as they do now.

Right now the home fragment sizes linear_adv as width by (width / 15) * 7. The division is integer division and runs first, so 1080 gives 504 and 1000 gives 462. Its click listener switches on the view's tag string and opens NewsListFragmentActivity with a "model" extra equal to that same literal. NewsListFragmentActivity switches on that extra again to pick a title, codeid and codevalue. So the literal in this fragment, the layout tag and the receiver's case labels all have to match character for character, and nothing enforces it.

I'm moving the ratio and the module keys into WebMethodUtil, which already serves as the shared utility for the web layer. The other screens get the same treatment: BookFragment for its banner and video/audio/library/resources keys, HomeNewsListAdapter for its height, and NewsListFragmentActivity for its case labels and codeid/codevalue pairs. One thing I could do instead is compute the height as a float ratio. That would change the pixel results (466 instead of 462 at width 1000), and the comments in these files state the truncated values outright. So I keep the expression's shape and only replace the numbers. For the switch, the constants have to be compile-time String constants, meaning static final fields initialised with literals. Otherwise they can't be used as case labels. BANNER_width and BANNER_height must stay ints so the division still truncates.

The layout XML tags can't reference Java constants, so those stay as literals and still need to match the values in WebMethodUtil. A test should pin the banner height for widths like 1080 and 1000 to 504 and 462. It should also check that each home tag launches NewsListFragmentActivity with the same model string, and that the receiver still maps each one to the same title and codes as before.